OtherPaymentDetailFragment still extends a fragment base class with single-letter names (b.m.d.l) and overrides lifecycle methods like Q, Y and a0. It calls helpers such as B, g, s0 and j0, and sets the F flag by hand instead of calling super. Neighbouring fragments are being moved onto the standard AndroidX Fragment API together with renamed shared helpers, so this screen has to follow or it will stop compiling. It also has to keep behaving the same: loading, resume reloads, status changes, printing and report dialogs.

The fragment subclasses b.m.d.l and relies on that class's short names. Q inflates the view. Y and a0 are its resume and start hooks, and each sets the field F to true itself rather than calling super. B fetches strings, g returns the host activity, s0 starts an activity, and j0 returns the root view. These names are unclear and brittle. Other fragments in the same group, such as GeneralStatusFragment, ExpenseEntryFragment and TransactionDetailFragment, are moving to androidx.fragment.app.Fragment, so this one should move the same way.

The mapping is direct. Q becomes onCreateView. Y becomes onResume and a0 becomes onStart, and each calls super instead of setting F. Every B(...) becomes getString(...), g() becomes getActivity() for the ResultListener cast, s0 becomes startActivity, and j0() in the resume path becomes requireView(). I pick requireView over getView because loadDetails only runs there when viewReady and hasResumed are both set, so a view should exist. If it somehow doesn't, failing loudly beats passing null into loadDetails. The resume logic stays as it is: the first resume only sets hasResumed, and later ones reload the details.

The shared types this class uses are being renamed in the same sweep, so I have to follow them. The report listener interface is now SyncCallbacks, the type TransactionDetailFragment already uses. Its methods map this way: onEventStart to onSyncStart, onEventError to onSyncEnd, onEventLog to onSyncError, and onEventSuccess to onSyncRecord. The mapping is confusing, so I need to keep each body with its old event. onSyncEnd shows the error alert, onSyncError only logs, and onSyncRecord shows the success dialog. The log strings stay as they are.

On the DAO side, findTransactions becomes loadTransactions and removeTransactions becomes deleteTransactions. The transaction's groupKey field is now linkCode. The revert logic doesn't change: with an empty link code it deletes by transaction id, otherwise by code with id 0, all on the same open database handle. AppConstants.languageCode becomes AppConstants.dateFormat in the two date-formatting calls. I should check that the value carries the same meaning for convertDateTimeFormatFull and convertDateFormat, since a mismatch would quietly change how dates look.

The inner listener classes also get the names the other files use. DetailRefreshListener becomes RefreshListener2, UpdateSuccessListener becomes InfoDialogListener, UpdateFailureListener becomes DismissListener, and CloseDialogListener becomes CloseListener. Those classes are defined elsewhere, so I still need to check that their constructors still take the fragment and that their behaviour matches the old ones: closing through the "kapat" key, dismissing, and refreshing.

For testing, I'd check three things. First, that getActivity() hands back a host that implements ResultListener. Second, that the details are not reloaded on the first resume but are reloaded on a later one. Third, that each sync callback shows the correct dialog: the warning with the error text on onSyncEnd, the congratulations message on onSyncRecord, and only a log line on onSyncError. A revert test should confirm that transactions with and without a link code both get deleted and that the success and failure alerts still appear.